When an HTTP error response has no body, or its body is not valid JSON, the user sees the raw HttpException text instead of a friendly message. That failure should show the same generic "something went wrong" text used for other server errors, so users never see technical exception strings.

In BasePresenter's error handling, an HttpException has its status code read. The code then tries to parse the error body with Gson into a BaseErrorResponse. A 500 response maps to the generic localized message. Otherwise the server's key is localized and the original exception is chained as the cause. If reading or parsing the body throws, for example because the body is missing, not JSON, or hits a null somewhere in the chain, the catch block does nothing. e then stays as the original HttpException, and its message is probably shown raw to the user.

The fix I'm choosing is to set e in the catch block to a Throwable carrying the generic "v4_error_label_something_wrong" string. That matches what a 500 already produces. I'll update the comment so it no longer says the original exception is kept.

One edge case is still open. A body that parses but gives a null resp.key may not throw, so it still needs a look. A test should feed an HttpException with an empty body and one with a non-JSON body, and assert that the surfaced message is the generic localized text.